The PIN, password and folder-name dialogs and the classes that react to them don't agree on one callback contract. Each side imports the interface from a different place and uses different method names, so the dialogs' submit and cancel events don't reliably reach the PDF pages screen's PIN handler. All of them should share one contract.

The PDF-pages PinDialogCallback implements a PinCallback from app.callbacks with onDismissed, onPinEntered and onCountChanged. Other implementers use different names. The listeners PinEntryListener, PasswordConfirmListener and DialogButtonListener import a PinCallback from callbacks and call onResult and onCancelled. With names drifting like that, the types don't line up. I'll define one interface next to PasswordDialogController in app.dialogs, with onPinSubmit(String), onCancel() and onIndexChanged(int), and move every implementer and caller onto it. Adding adapter methods that keep the old names would leave the same drift in place.

In this class, the method bodies stay the same. onCancel still hides the keyboard on the fragment's view. onPinSubmit still drives the PasswordDialogController checks. onIndexChanged stays empty. The stale "app.callbacks.PinCallback" override comments should probably be checked. Other users of the old interfaces still need a look. A test should pin down that cancelling hides the keyboard and that a submitted PIN reaches onPinSubmit.